WidgetWeatherActivity offers many differently named static methods that do the same thing. Some of them save a weather response, some fetch the weather preference file, and some read a WeatherInfo from it. Callers across the widgets each pick a different name, which makes the storage path hard to follow and easy to get wrong. Every caller should use one name per operation, and the redundant aliases should go away.

In this callback, both the request-code-102 branch and the branch before it save the response with saveWeatherResponse. Then they read back a WeatherInfo through readWeatherInfo on the same "widget_weather_preference" file, passing null as the second argument. The other widgets reach the same operation under names like parseWeatherInfo, parseWeather, findWeatherInfo and loadWeather. They get the preference file through loadWeatherData, readWeatherJson, readLocationData or getWeatherPrefs, and those getters just return getWeatherPreferences. I am settling on loadWeatherInfo for reading, saveWeatherResponse for saving and getWeatherPreferences for the file. Those names say what each call does, and loadWeatherInfo and getWeatherPreferences already have callers.

Here only the two readWeatherInfo calls need renaming to loadWeatherInfo. I keep the arguments, the task kinds 3 and 1, the handler kinds 28 and 24 and the save-before-load order as they are. Once every caller across the project is moved over, the aliases in WidgetWeatherActivity can be deleted. The launch and listener wrappers such as prepare, launchFromWidget, bindClockView and setResultCallback can go at the same time. I still need to check that readWeatherInfo really behaves the same as loadWeatherInfo, including for null and missing data. I also need to search for leftover callers, Kotlin ones included, before removing anything. A test should pin that after a successful request the saved response is read back into the same WeatherInfo. It should also pin that an empty preference file still gives null.